In the response-parsing classes, several local variables carry misspelled or misleading names. These include "appyListBean" in InsuranceApplyListResponse, "ddList", "tApplymentDistinct" and "payInfo". The names should say what each variable actually holds, so the parsers are easier to read and maintain. Parsing behaviour must not change.

In InsuranceApplyListResponse, the loop over the "data" array builds an InsuranceApplyListBean named appyListBean, which is a typo. It fills the bean with fromJson and appends it to data. Other response classes have the same kind of problem. GetApplymentListResponse calls its "list" array ddList, which is unclear. ApplymentHospitalResponse names a HospitalDataBean tApplymentDistinct. ApplymentCaseEditResponse calls the "data" object payInfo. Each name misleads or is a typo, so I am renaming them to applyListBean, array, tHospitalData and data.

This is a rename only. The existing comments already describe behaviour that stays as it is. getJSONObject still throws on a non-object element, and the items parsed before it stay in the list. The list is never reset, so it accumulates across calls. I am not fixing those here. In ApplymentCaseEditResponse, the new local data has the same name as something the class probably already declares, so I need to check that nothing resolves to it by mistake. The body still reads patientId through response.optJSONObject("data"), not through the local. No tests change. Existing parsing tests should still pass with unchanged output.